The change-password presenter builds its Rx chains with opaque one-letter operator names: p, g, h, e and r. From those names alone you cannot tell which callback runs on subscribe, which on success, which at the end, or which call starts the request. We want these chains to read with the standard RxJava operator names, as other presenters are moving to, while behaving exactly as they do now.

In ChangePasswordPresenterImpl, onRulesNeeded chains p(a_2.b()), g{...}, h{...}, e(::dismissLoading) and r() onto getPasswordRules(). The password-change call chains g, p, h(ChangePasswordResultCallback()), e{ clearReactData() } and r(). From how they are used, these are probably observeOn, doOnSubscribe, doOnSuccess, doFinally and subscribe. The loading flag is set in g, the result is handled in h, cleanup happens in e, and r ends the chain with a disposable that goes to addDisposable. In the sibling presenters the same letters are being replaced by those same names, and q_2 casts and adapt calls are giving way to io.reactivex.Single. So I'll rename the operators here as well rather than wrap them in local helpers.

I must keep the operator order exactly as it is. In onRulesNeeded, observeOn comes before doOnSubscribe. In changePassword it comes after. Swapping either would not change which scheduler the loading callbacks run on. The bodies stay the same, including the failed-rules branch that leaves passwordRules alone.

I still need to check that getPasswordRules() and changePassword() return Single, or something else that has these operators. ChangePasswordResultCallback must also fit doOnSuccess. A test should pin down three things: loading is set on subscribe, the view is updated only when the result succeeds, and dismissLoading or clearReactData runs on both success and error.